The countdown test for BindMobileActivity's "get code" button fails now and then. After the click, the test idles the main looper and expects the button to read "(60s)后重新获取", then after one more second "(59s)后重新获取". On a slow run, the Rx countdown can fire two ticks in a single idle, so the button may already show the 59s text at the first check. The test should still confirm that both texts appear in order, without depending on how fast the machine is.

The test clicks btn_get_mobile_code after entering a phone number, idles the main looper, and asserts the button text is the 60s label. It then idles for one more second and asserts the 59s label. As the existing comment says, Rx schedules each next tick from the real clock, less the real time already spent since the start. If the run is slow, the second tick is already due by the first idle, so the text jumps to 59s before the first assertion can see 60s. That makes the test flaky, not the activity.

Rather than trying to control Rx's clock or loosen the check, I record every text the button shows. Button extends TextView, so I can attach a TextWatcher with addTextChangedListener and append s.toString() in onTextChanged. Then I compare the first two recorded entries to the 60s and 59s labels, in that order. This holds whether the two ticks land in one idle or in two. I keep the assertFalse on isEnabled after the first idle, and I keep the later checks on loaded() and the success toast as they are. I update the comment to explain why texts are recorded.

One edge case: the watcher has to be attached before performClick, so the first tick is not missed. It is also worth confirming that nothing else changes the button text after the watcher is attached and before the first tick, because such a change would shift the recorded list. Taking subList(0, 2) means extra ticks recorded later do not matter.